The monthly earning progress section of the overall earnings screen works, but its code is hard to follow. The rounded monthly task income is held in opaque variables named l1 and i1, and it is converted from long to int through the deprecated Long boxing constructor. I'd like it tidied up with a single descriptively named integer for the earned points and no deprecated boxing. The seek bar, the min and remaining-points texts, and the "You have earned" message must behave exactly as they do now, including for null or empty income and for values above 100.

Right now the monthly task income is decoded, checked for null or empty, parsed with Float.valueOf and rounded with Math.round. The result goes into a long named l1, and a second variable i1 is then made from it with new Long(l1).intValue(). Only i1 is used after that: it is compared with 100, passed to seekBar.setProgress, subtracted from 100 to get diff, and written into seekMinText and into the "You have earned … Points Till Now." text in seekText1.

The long is never needed. Math.round on a float returns an int, and the Float from Float.valueOf unboxes to float, so the float overload is the one chosen. The code therefore widens an int to long and narrows it straight back, which loses nothing. The step also relies on the deprecated Long constructor, and the names l1 and i1 say nothing about what the value means. Together they make this block harder to read than it needs to be.

I will assign the rounded value straight to one int with a clear name, drop the conversion line, and use that name everywhere i1 was used. I considered keeping the long and casting it with (int), but that still leaves two variables for one value. The decode and null checks are repeated several times, and pulling them into a local would also help, but that is a separate cleanup and I want this change to stay a pure rename. Both branches of the ternary already give an int (the rounded value or the literal 0), so the declaration compiles as an int without a cast.

Behaviour must not change at the edges. Null or empty income still gives 0, so diff is 100. A value of exactly 100 is not greater than 100, so it still takes the visible branch with progress 100 and diff 0. Anything above 100 still hides seekEarningLayout and leaves diff at 0. setProgress still runs before setMax(100), in the same order as now. seekText2 and seekText3 do not use the value and are untouched.

A test should check the cases that the comments describe: "37.6" shows 38 in seekMinText with 62 remaining, and null or empty income shows 0 earned and 100 remaining. I would add 100 exactly (bar visible, 0 remaining) and something like 150 (layout hidden). The seekText1 message should show the same rounded number as seekMinText in each case.